On the home screen, the periodic refresh of nearby taxi positions keeps going after the user leaves the screen. If a refresh request is still in flight when the activity is paused or stopped, its answer schedules the next refresh anyway. Polling should stop once the screen is no longer visible, to avoid needless network calls and work in the background.

Today vehicleLatLongRunnable fires a nearby-vehicle request, and both the success and failure callbacks unconditionally call vehicleHandler.postDelayed(vehicleLatLongRunnable, 15000). So even if something removes pending callbacks when the activity stops, a request already in flight brings the loop back to life when its answer arrives. The cause is that the reschedule happens in an async callback that knows nothing about the screen's state. I'll gate both reschedules on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Using the androidx lifecycle is simpler than adding my own "visible" flag. It also matches how onStop moves the state below STARTED. Cancelling the network call itself would also work, but checking at the reschedule point covers both success and failure without touching the client. Resuming polling when the screen comes back probably already happens in onStart or onResume. I still need to confirm that, or the loop would never restart after this change.

A test should open the confirm panel and wait for the nearby taxi markers. It then runs the runnable by hand and pauses and stops the controller before the answer comes. Once the answer arrives, it asserts that vehicleHandler has no pending vehicleLatLongRunnable.